The answer listeners for the arithmetic tests are hard to read. Each onClick method begins by copying the activity field into a short local alias, such as act in the subtraction listener, and every UI update goes through that alias. Some listeners also copy the choice into a local of their own. The aliases add nothing, they differ from file to file, and they make the listeners harder to compare. I want the listeners to read cleanly and consistently. Scoring, feedback colours, sounds, icon disabling and the result dialog must behave exactly as they do now.

In SubtractionAnswerListener, onClick copies the activity field into a local called act and then goes through act for everything. That covers the guess comparison, recolouring secondOptionCard green or red, showing the thumb icons, setting answerView, starting and stopping correctSound and wrongSound, and calling scoreTracker. It also covers writing the static ScoreTracker counts into the labels, calling showResultDialog, and disabling correctIcon and wrongIcon. The local is a plain copy of a field and is never reassigned, so it does no work. It only adds a second name for the same object. The division and addition listeners follow the same pattern, the division listener under the same name act and the addition listeners under testAdditionActivity, and the addition listeners also copy choice into selectedChoice.

The cleanup I want is to drop the alias and refer to the field directly. I also considered renaming the alias the same way in every listener. That keeps a pointless line and still leaves readers wondering whether the local differs from the field. Using activity directly is simpler and matches how the class already reads expectedAnswer through this.

The main risk is a subtle change in meaning. The alias was captured once at the start of onClick. If activity were reassigned during the call, reading the field directly could see a different object. Nothing inside onClick assigns activity, so the behaviour is identical. I'll keep the string comparison against String.valueOf(expectedAnswer) untouched. I'll also keep the inverted condition: this listener is for the second card, where a mismatch between the shown guess and the expected answer counts as correct. The sound-stopping branches on MainActivity.clickSoundPlayer and on the wrongCount and total-of-10 checks stay in the same order.

The same edit goes into DivisionAnswerListener, TestAdditionAnswerListener and TestAdditionInvertedAnswerListener. In the addition pair I'll also replace selectedChoice with choice. The remaining listeners probably need a look for the same pattern. The method names differ per activity: checkAnswer and correctIconView/wrongIconView in division, against showResultDialog and correctIcon/wrongIcon here. I must leave those calls exactly as they are. A test should pin down, for both a matching and a mismatching guess, which card colour and thumb icon appear and which count increments. It should also check that showResultDialog is called and that both icons end up disabled.